The Robolectric tests start the app with no primary external storage. No real device is like that. Code that calls Environment.isExternalStorageManager() then runs against an impossible environment. The test setup should give every device in these tests a primary external storage, so that screens reading all-files access behave as they would on a real phone.

Under Robolectric there is no external dir unless a test adds one. Today only NOSMainActivityTest.storageOptionAsksForAccessFirst adds "sdcard". Its comment notes that isExternalStorageManager() reads the first external dir, and that Robolectric has none. The production code probably consults all-files access in more places, such as on resume, where the activity refreshes the storage checkbox. That would break or mislead wherever a test builds NOSMainActivity or starts from NOSLoadingActivity. In AppCacheFragmentTest the activity is built in setUp, so the storage has to exist before Robolectric.buildActivity runs.

I'll call ShadowEnvironment.addExternalDir("sdcard") at the top of each affected test class's setup, right after Singletons.reset(), or at the top of the test method where a class has no setup. A one-off call inside single tests is not enough. I'll do this in AppCacheFragmentTest, ScanEngineTest, StartScreensTest, SecurityHomeFragmentTest, AppStart and AppStartTest, with the import where it is missing. The per-test call in NOSMainActivityTest moves into its setup. A test there should also pin down that after pause and resume the storage box stays checked and enabled, matching the all-files access that the click path checked.